The navigation-entry code no longer builds against the current versions of the file-list and UI utility libraries. Their navigation entry, navigation bar item, list source and file-list helper signatures have changed. The default navigation list still needs to come out the same on first start: voice-note folders, reconnect entries for folders that lost access, Opus Player, images, sounds and the empty WhatsApp entry. Each entry must keep its id and its folder filter. Users upgrading from the old app must still see their previously saved folders and be able to add or remove entries afterwards.

Right now ProtoDataStoreUtility builds every NavigationEntry with a named navigationBarItemData argument. Several NavigationBarItemData values, such as images, sounds and the reconnect folders, pass hasForbiddenFolder = true. The empty entries use the FileListUtility.emptyListSource property. SQLite list sources are built with getSqliteDatabase, isTemporaryList and isNavigationList. Folder sources with forbidden subfolders call getListSourceForFileDirectory with isNavigationList = true and directoriesToAvoidPaths. None of this matches the APIs we now compile against. The fix is mostly mechanical, but a few spots need a decision rather than a rename.

The renames are straightforward. The entry's item data becomes navData everywhere an entry is constructed. The empty source is now reached through FileListUtility.getEmptyListSource() instead of a property. The excluded folders go in as excludedPaths, which matches the parameter name FileListUtility itself now uses for ListSource.FileDirectory. getFilePathFromUriString I will call positionally: the named fileUri argument no longer resolves, probably because the parameter name changed. I keep the `?: ""` fallback so a URI that cannot be turned into a path still lists an empty path rather than failing. The `!!` on folderWithForbiddenFolders.path stays as it is.

The flags need more care. NavigationBarItemData no longer takes hasForbiddenFolder, so I drop it. I should check that nothing downstream relied on it to hide or warn about those entries; that presumably moves into the library or goes away. getListSourceForFileDirectory no longer takes isNavigationList, so that argument simply goes. ListSource.SqliteDatabase now wants getSqliteDataBase, with that casing, plus isQueryRecursively and isAddressValidAfterRenamed instead of isTemporaryList and isNavigationList. These are not one-to-one renames. I set isQueryRecursively = false and isAddressValidAfterRenamed = true. Voice-note rows are keyed by file path and DataAccessUtility keeps the table updated after renames, so an address should stay usable. That reasoning deserves a second look in the library before I trust it fully.

I am keeping getSqliteListSource as the single place that builds the SQLite source rather than inlining the constructor at each call site. That way the flag choices live in one spot. The default-navData helper and the older-project folder path both go through it, with AddressType.FILE_PATH and the converted path as fixedRelativePathFilter. The ids stay as they are: the reconnect prefix plus path, the raw path for older-project folders, and the fixed constants for Opus Player, images, sounds and the empty WhatsApp entry. Distinct paths therefore still give distinct ids.

Other call sites need the same treatment. DataAccessUtility must follow the renamed finder and provider arguments. It also has to treat getSqliteDataBase() as nullable now. FileListUtility must use the new MediaStore, FileDirectory and DocumentFileFolder argument names. Anything else reading navigationBarItemData on an entry has to switch to navData, and I need to grep for that.

A test should pin the first-start behaviour end to end under Robolectric. The setup writes the old shared preferences: one voice-notes path and one folder list in the advanced options. Then it runs the repository's empty-check-and-seed step and asserts the exact id order: the WhatsApp path first, then "reconnect:" plus the old folder, then "1_opus_player", "2_images" and "3_sounds". It should also assert that the first entry is a SqliteDatabase source whose fixedRelativePathFilter equals the WhatsApp path, which proves the path conversion survived. Finally, adding a FileDirectory entry and removing the WhatsApp one should show that the persisted list round-trips. The database singleton has to be reset between tests, because each test gets fresh files.